The city list screen's location-tracking calls no longer match the tracker's parameters. Its calls to `SensorsTracker.trackLocationResult` and `trackBooleanEvent` use argument names that the tracker probably does not declare, so this view model likely fails to build. Other screens are moving to one shared set of names for the same calls. The city list calls should follow those names too. Each call must still report the same values as today: success, elapsed time, auto flag, resolved city text or failure reason, and the final-result flag. That keeps the location analytics consistent and the project building.

In `CityListVm` there are four calls to `SensorsTracker.trackLocationResult`. They sit in the Baidu success path, the generic failure path, the AMap error branch and the AMap success branch. All of them pass named arguments: `method`, `costMs`, `isAutoLocate`, `cityInfo`, `isFirstInstall`, `errorMsg` and `fallbackToBaidu`. The AMap success branch also calls `trackBooleanEvent(value = true)`. Other call sites, such as `AddCityVm` and the extracted auto-locate coroutine, are settling on `success`, `time`, `isAuto`, `autoResult`, `positionPermiss`, `failReason` and `finalResult`, plus `trackBooleanEvent(success = true)`. This file's names are probably not what the tracker declares, so the calls need renaming rather than any change in behaviour.

I want a pure rename with every value kept where it was. The value in `method` moves to `locKind`, `costMs` to `time`, and `isAutoLocate` to `isAuto`. `cityInfo` becomes `autoResult`, `isFirstInstall` becomes `positionPermiss`, `errorMsg` becomes `failReason`, and `fallbackToBaidu` becomes `finalResult`. I could switch to positional arguments to escape naming drift, but that is worse. Several of these parameters are booleans or strings next to each other, and named arguments are what stop values from silently swapping slots. I also won't add or drop arguments. The two AMap calls don't pass a location kind today, and I'll leave them that way. Whether the tracker gives that parameter a default is worth a quick check, but the current calls already rely on it.

The `finalResult` values need care because they carry meaning. In the AMap error branch it stays `false`, because `locateByBaidu()` runs next and the attempt isn't final yet. The success paths and the generic failure path keep `true`. `positionPermiss` stays `true` everywhere, as `isFirstInstall` was. The encoded `StringDecoder.decode` arguments stay exactly as they are. Other `trackBooleanEvent` calls in this file pass a decoded string plus a boolean positionally, so only the named call needs touching. I should also look through the rest of the file for any other named tracker call that uses the old names.

The main check is that the module compiles against the tracker's signature. Beyond that, a useful test would swap in a fake tracker and record the properties for each path. On AMap success it should see `success = true` with the concatenated province, city code and district as `autoResult`. On AMap error it should see `success = false`, `finalResult = false` and a `failReason` containing the error code and info, with the Baidu fallback then running. The Baidu and generic failure paths should report the elapsed time and the current `isAuto` value.